The shared binder helpers in com.google.android.gms.internal.common have unclear names. The base stub class is import__2, its dispatch hook is break__3, and the parcel utility class is instanceof__2, with methods such as volatile__5. Stubs and tests that use them are hard to read and review. Give these helpers descriptive names so each call site says what it does. Wire behaviour must not change.

GmsCallbacksStub extends import__2 and overrides break__3 to route transaction codes 1, 2 and 3 to onPostInitComplete, onStatus and onAccountAccessComplete. It reads a Bundle or ConnectionInfo through instanceof__2.volatile__5 with the type's CREATOR. The names hide the purpose. break__3 is the per-code dispatch hook. volatile__5 reads an optional parcelable. Other methods of the same class write a strong binder, write a parcelable return value, and read or write a boolean. I want to rename the helpers in place rather than wrap them. A wrapper would leave two names for the same thing, and every stub already subclasses the base class directly. The new names are BaseStub, dispatchTransaction, and Codecs with createParcelable, writeStrongBinder, writeParcelableAsReturnValue, createBoolean and writeBoolean.

This is a rename only. Read order, the default case returning false, and the final modifier on the override stay as they are. Every subclass must move together or it will no longer override the hook. That covers FragmentWrapperStub, GmsCallbacksStub, and the test brokers, loaders and services, which override it as protected. Comments that name break__3 or default__3 need rewording as well. The existing proxy tests in Result2Test, DynamiteLoaderProxyTest and CertificatesApiProxyTest should still pass with only the renames applied to them. They are what pin down that the codes and argument order on the wire are untouched.